The terminal-count presenter does not compile against the reorganised MVP library and request layer. It still imports the base presenter from its old package and uses the old terminal-count model class. Bring it in line with the new package layout so it builds again and keeps loading the terminal count for a person/team type.

Right now TerminalNumPresenter extends the BasePresenter from the old mvp.base.presenter package. It holds a TerminalNumModel from model.terminal. In onError it returns early if no view is attached. Otherwise it builds that model with the view and calls showTerminalNum with a CountCallback. The base presenter has moved to the mvp.annotation package, and the sibling presenters are moving the same way. The terminal request class now probably lives under the g.terminal package, and it is also called TerminalNumPresenter. Because the simple names clash, I can't import it. I'll refer to it by its fully qualified name, the way ActiveListNewlyPagePresenter and CardPresenter already do.

The call shape stays as it is: the constructor takes the view, and showTerminalNum takes the type plus a CountCallback. Its onFailure override already matches the renamed callback method. The isViewAttached guard stays. I still need to check that the g.terminal class has that constructor and method signature. A test should pin down two things: no request happens without an attached view, and a failure reaches the view.